The user object goes between screens under the literal key "User_OBj", typed separately at each place that stores or reads it. The launcher also passes the edit mode as a bare 2. A typo in any copy silently drops the user. Every caller and reader should share one definition of these keys and modes.

Right now SearchOffersFragment.newInstance puts the user Parcelable into its arguments bundle under "User_OBj". Per the Javadoc, BaseFeedFragment reads it back from there to get the hash key and city for each query. SearchStoresFragment repeats the same literal, and LauncherActivity sends "User_OBj" plus a raw "EDIT_MODE", 2 to EditProfileActivity. Nothing ties the writer's string to the reader's. A mismatch compiles fine and only shows up at runtime as a missing user. I'll use USER_ARG in the fragments, which BaseFeedFragment probably provides since the subclasses use it unqualified. The launcher will use constants named on EditProfileActivity, and the Javadoc should name USER_ARG instead of the string.

Other places still need a look. That means every getParcelable and getParcelableExtra reader, anything else that starts EditProfileActivity, and whatever compares the mode value. All of them must switch, or keep using identical values. If the constant's value differs from "User_OBj", any reader missed would break. A test should build a SearchOffersFragment through newInstance and check that its arguments return the same user under USER_ARG, so the write and read sides stay in step.